The Retrofit service interfaces declare their return types with an unclear type, g_2, imported from package f. In VerifyCodeApi the same type is written fully qualified as f.g_2. Nobody reading CommonFieldApi or the other API interfaces can tell what these methods return or how to subscribe to them. Every endpoint should plainly return an RxJava Observable wrapping HttpResult of the same payload as today. Call sites and the call adapter should then line up with a well-known type, and the interfaces should read clearly.

CommonFieldApi has five form-encoded POST endpoints: listing, detail, add, update and delete of common fields. Each one returns g_2 of an HttpResult. The shape of g_2, a single type parameter used as a Retrofit return wrapper, strongly suggests it is RxJava 1's rx.Observable under an unclear name. The same pattern shows up in CollectionApi, HomeDynamicApi, CallingCardApi, ArticleApi, AdvertApi and VerifyCodeApi. This is a naming and type-clarity problem, not a behaviour problem.

I keep every path, annotation, field name and generic payload exactly as it is, and change only the wrapper type. The import f.g_2 becomes rx.Observable. In VerifyCodeApi the type is written inline, so it gets the fully qualified rx.Observable instead. I could add an alias or a wrapper interface, but that would only keep the confusion alive. Mapping straight to Observable matches what the call adapter probably already produces. That adapter still needs a look: if Retrofit is set up with RxJava 2 or 3 adapters instead of the RxJava 1 adapter, Observable from rx will not be handled.

Whatever consumes these methods also has to compile against rx.Observable. That means presenters, subscribers and any operators typed on g_2, and those still need checking across the project. The f package may become dead once nothing refers to it. A useful test builds the Retrofit instance with its real adapter factory and calls create on each API interface. It then invokes one method per interface against a mock server and checks that the result is an rx.Observable that emits the parsed HttpResult.